The palette's favourite-colour slots use a bare -1 as their default and reset value. A comment has to explain that -1 means opaque white, the circles' starting colour. The code should say white directly, so the intent is readable without that note.

When restoreEnabled is true, each shade CircleView reads its saved colour with prefs.getInt(favouriteColorKey(i), -1) for both the tag and the colour. Otherwise its tag is set to -1. The circle itself is built with Color.WHITE, and -1 is the same int, 0xFFFFFFFF. So the behaviour is correct. The problem is only that a reader has to know two's-complement to see that the fallback matches the initial colour. I will use Color.WHITE in all three places and shorten the comment to say the default matches the circles' initial colour.

Nothing changes at runtime. Stored values read back the same, and any equality checks against the tag still match. Related code uses the same kind of cleanup: the preferences mode 0 becomes Context.MODE_PRIVATE, and the API-level 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test can confirm that an unset slot restores with a tag and colour equal to Color.WHITE, the same as before.